On the home page, pressing the system back button does not close the open end-side drawer or the guide, because the host activity has no way to ask the fragment to handle back first. Separately, after the user opens the drawer from the new-friends tip, the tip probably reappears on the next refresh even with no new request. Back should close the drawer or guide, and the dismissed tip should stay hidden.

`HomePageFragment.handleBackPressed` already does the right work: it closes the drawer when `drawerLayout.isDrawerOpen(Gravity.END)` and returns true, and it swallows back while the guide is up. But it is `protected`, so the host activity probably cannot call it on the fragment reference it holds. I widen it to `public`, which Java allows on an override. I prefer this to adding a second entry point that wraps the same logic. I still need to check how `LazyFragment` declares the method. Any activity code that goes through the base type would still hit the `protected` declaration, so the activity's `onBackPressed` has to forward to this fragment and fall back to the default only when it returns false.

When the drawer is opened from the tip, the code hides `newFriendsTipView` and calls `GameTipPointPref.markTipPointShown`. That apparently only records a sighting, so `refreshNoticeCount` probably brings the tip back. Instead I call `disableTipPoint` for the same "GAME_NEW_FRIENDS_REQUEST_MAIN_TIP" key, and that pref method must exist and be added if it does not. A new request should still be able to turn the tip back on, which needs a look in `refreshNoticeCount`.

Tests should check two things. Back with the drawer open closes it and returns true. After the tip is dismissed, a refresh with no new request leaves it gone.